The sales and collection screens each carry their own copy of the code that works out which photo file to attach when the camera or the gallery picker returns. The two copies are identical today, but any fix to one has to be repeated by hand in the other. I want a single place that decides the photo path for both screens, with their behaviour unchanged.

In both `SalesFragment` and `CollectionFragment`, `onActivityResult` does the same thing on `RESULT_OK`. For request code 1 it uses `mPhotoFile.toString()`. For any other code it queries the content resolver for `MediaStore.Images.Media.DATA` on `data.getData()`, moves to the first row and reads the column. The resulting path then goes to `SalesFragment.savePicture`. Only the table names differ between the two screens, so the path lookup can be shared.

I'll add a package-level static helper on `SalesFragment`, which already hosts the shared `savePicture`. It takes the request code, the intent, the photo file and a context, and each fragment passes its own `mPhotoFile` and `requireContext()`. That is more consistent than a new utility class. The logic moves over unchanged, including the unchecked cursor: a null cursor or an empty result would fail exactly as it does now, and I'm not fixing that here. `CollectionFragment` then drops its `Cursor` and `MediaStore` imports. Its `Uri` import probably still needs a check for other uses. A test should pin down that request code 1 returns the camera file's path and that other codes return the gallery's DATA column.